HTTPFileDownloader has some small code-quality problems. The copy loop repeats the literal 1024 instead of using the buffer's own size, and validateUrl keeps throwaway local variables. Tidy both so the code reads more clearly, without changing how downloads or URL validation behave.

The download loop allocates a 1024-byte array and then calls in.read with a separate hard-coded 1024 as the length. The two values agree today, but nothing ties them together. If someone later changes the buffer size and misses the second literal, reads could throw IndexOutOfBoundsException on a smaller array or leave part of a larger one unused. Passing data.length makes the buffer the single source of truth. I'm keeping the allocation at 1024, so behaviour stays the same. Only the coupling is removed.

In validateUrl, the url and conn locals are each used once, just to reach connect(). Chaining new URL(link).openConnection().connect() keeps the same call order and lets the same exceptions reach the existing catch blocks, so isValid comes out the same. After this, the URLConnection import is probably unused in this file and still needs checking.

The same one-use-variable cleanup applies in ProgramModel.toString and in Main's path normalization. There is no behaviour to test beyond the existing download and validation paths, which should behave exactly as before.